The demo's static LongTask field is named realsPanel, though it holds the background task and not a panel, so the frame, the timer listener and the tests read badly. Starting the work also goes through a helper with unclear accessor names, and it does not clear the task's previous state first.

Right now BrinoViaProva keeps its LongTask in a static field called realsPanel. The constructor, main, ProgressTickListener and StartTest all reach it through that name. LongTask.go() starts a separate LongTask$1 worker, and LongTask has static _access$002 through _access$302 helpers that set current, done, canceled and statMessage from outside. Those names are unclear. I am renaming the field to task and updating every use of it, including the assertions in StartTest.

For go(), I will use an anonymous SwingWorker inside LongTask. Its construct() can write the private fields directly: it sets current to 0, sets done and canceled to false, clears statMessage, and then returns a new ActualTask for this task. Because construct() writes the fields itself, the _access helpers can go. I still need to check that ActualTask, and anything else that may use those helpers, probably relies only on the public methods.

The test should still pin down the finished state. After the timer stops, isDone() must be true, getCurrent() must equal getLengthOfTask(), the bar's maximum must be 200, the bar must have moved above 0, and it must be back at 0 at the end.